Screen transition logging should all appear under one shared screen logger, the same instance built from BaseScreen's class name, rather than a per-screen `log`. When a screen brings its own track, the old music should stop and the new one should start with a specific, stated volume and behaviour, instead of whatever the music controller does by default. This keeps log output consistent and makes screen-change audio predictable.

BaseScreen's `show` and `hide` write their debug lines ("Show …", "Hide …", the load-time message and the entity count) through a `log` property. `ScreenTags` already holds a single ktx `Logger` named after BaseScreen, and it is now built with the DEBUG, INFO and ERROR prefixes. I will route these four messages through `ScreenTags.getTag().debug` so that every screen shares that instance. I will keep the messages lazy, in lambdas, so the string work is skipped when debug is off. Nothing else in `show` or `hide` changes beyond the music calls. The music only switches when `musicAsset` differs from the controller's current one, it plays only if `assetManager.isLoaded` succeeds, and the stage and engine are still cleared on hide.

For the audio, `musicController.stop()` becomes `stop(true)`, and `playMusic(musicAsset)` becomes `playMusic(musicAsset, 1f, true)`. The volume of 1f is explicit. I still need to check in the controller what the `true` flags control, probably looping or a fade, and confirm those overloads exist. Other screens, such as the multiplayer ones, drop their `MusicPlayer` import, so I should check that no caller still needs it. A test should check two things: a screen with the same track leaves the music untouched, and a failed load leaves the music stopped.